The form-building code across the UI still passes bare integers to Swing and AWT setters. Examples are a font style of 0 and horizontal alignment of 0 on the List, Flush, Close and Properties buttons. Elsewhere it uses raw scroll-bar policies like 20 and 30. A reader has to remember what each number means. The same intent also shows up in two forms in one block, since some calls already use named constants next to the raw ones. I want these literals replaced with the library's named constants, so the forms read clearly and look alike. On-screen behaviour must stay exactly the same.

In this form's createTheForm, the default font is built with style 0, and each of the four buttons calls setHorizontalAlignment(0). Those calls are jcb_activeProperties, jcb_aqlist, jcb_aqflush and jcb_acclose. A few lines later the same blocks already call setVerticalAlignment(SwingConstants.CENTER) and setHorizontalAlignment(SwingConstants.CENTER). So one block states the same intent once as a magic number and once by name. The goal is readability, not a behaviour fix.

The mapping has to be exact. In AWT, Font.PLAIN is 0. In Swing, SwingConstants.CENTER is 0. So the font becomes Font.PLAIN and each alignment literal becomes SwingConstants.CENTER. The duplicate setHorizontalAlignment calls are now redundant. I could drop them, but I'll leave them for this pass so the change stays a pure substitution. Removing them is a separate cleanup.

The other forms need the same treatment, with care for the values that are not zero. Bold fonts become Font.BOLD. Scroll policies 20 and 30 become ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Auto-resize mode 4 becomes JTable.AUTO_RESIZE_ALL_COLUMNS, and selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. For text position, 4 is SwingConstants.RIGHT, 2 is LEFT, and 11 is TRAILING, not RIGHT. TRAILING depends on component orientation, so mapping 11 to RIGHT would quietly change behaviour under right-to-left locales. Each literal has to become the constant with the same value. Files that start using SwingConstants, ScrollPaneConstants or ListSelectionModel need the matching imports. This file already refers to SwingConstants, so it probably already has the import, but I should check. Font is also already used here.

Since every constant is a compile-time int with the same value, the compiled behaviour should be the same. A good check is to build each form and read back the fonts, alignments, text positions, scroll policies, table resize mode and selection mode. They should equal the old integers. The case most worth checking is the one whose old value was 11, since it reads back as SwingConstants.TRAILING.